Sized image loading still goes through the general-purpose UiUtils helper from the topic media list and many other adapters and views. Image loading should come from one dedicated image-loading utility, so UiUtils no longer carries it and every caller loads images the same way.

In TopicMediaAdapter the bind path casts the item to FashionMediaModel and calls UiUtils.loadImage(model.image, holder.imageView, 200), then sets the subject, description and count text. The image call is the only reason this file imports UiUtils. The same call shape, with 200, 400 or 600 as the size hint, shows up in the recommend holder, the image banner pager, the goods item layout and the brand street fragment. So this is one piece of a broader move of sized loading into ImageLoadUtils.loadImageSized, not a fix local to this adapter.

I could leave a forwarding method in UiUtils. I'd rather point every caller at the new helper so there is only one way to load a sized image. Here that means swapping the import and keeping the same arguments, including the 200 hint, and the null and instanceof guard stays as it is. What still needs checking is that loadImageSized behaves like the old call for null or empty URLs and applies the size hint the same way. A light test should bind a FashionMediaModel and confirm the image request goes out at the expected size, with the text fields unchanged.